Many activities and adapters still write explicit casts on every findViewById result, such as TextView, Button and ListView. The casts are redundant noise that lint flags and that clutter the view-binding code. Remove them across the app so view lookups read cleanly, with behavior unchanged.

In the share activity, onCreate binds referralText, referButton, messageText and groupList by casting each findViewById call to its view class. With the current compile SDK, findViewById is probably generic and infers the return type from the target field, so the casts add nothing. I'll drop them here and in the matching spots elsewhere: the notification, telegram, history, challenge, imp, payment, referral-sign and login activities, plus the ViewHolder constructors in the adapters. In TelyCheap and NotiCheap I'll also drop the casts on list.get(i), which the typed list fields already cover.

Order matters, so I keep it as is. The views must still be bound before GroupReqApiCall, because its callback writes to them. In the challenge activity there is also a duplicate gridView lookup to fold into one. Nothing changes at runtime. The check is that the project compiles and each screen still shows its text and lists.